The SaleUploadDetail DAO declares its table-creation, table-drop and statement-binding methods with the opaque types `qk.a_2` and `qk.d_2`. The rest of the DAO layer is moving to greenDAO's own `Database` and `DatabaseStatement` types. This DAO should accept those types too, so that schema setup and value binding for sale upload details line up with the other DAOs and with the greenDAO base class. Behaviour should not change.

Today `createTable` and `dropTable` take an `a_2` and `bindValues` takes a `d_2`, both imported from `qk`. What those types are is unclear. The bodies do not rely on them in any real way. They build the CREATE/DROP SQL with the optional IF NOT EXISTS / IF EXISTS prefix. `bindValues` immediately casts its statement to `a3.e_2` and binds 1-based indexes that must match the SQLiteStatement overload. Other DAOs such as CustPriceDao, PromoteDetailDao, XddRetailDao and PosSalessMasterBeanDao are switching the same three signatures to `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. Leaving this one behind would make it the odd one out. Since `bindValues` is an `@Override`, it probably would no longer match the base class signature.

I'll replace the two `qk` imports with the greenDAO ones and change the parameter types only. I'll keep the short names through imports, as CustPriceDao does, rather than writing the fully qualified names inline. The bodies stay as they are, including the casts to the concrete types, so the SQL and the binding order do not change. One thing still needs a look: whether the objects actually passed in are still instances of the cast targets. If not, the casts would fail at runtime. Callers of `createTable`/`dropTable`, such as the open helper, should be checked so they pass a `Database`. A test should create and drop the table with both flag values and round-trip an entity to confirm the columns bind identically.